Move the settings car-list fragment's injector off the old in-house injection container and onto Toothpick, the DI library the other fragment and app injectors are switching to. Right now it is the odd one out and won't build or run against the new scopes.

Today SettingsCarListFragmentMembersInjector implements injection.MembersInjector and fills its fields in injectMembers(SettingsCarListFragment, Container). It sets router and probably a carRepository via container.getInstance before onCreateView, which reads carRepository to build the list. Across the app the injectors are moving to toothpick.MemberInjector, whose contract is inject(T, Scope). This class must match, or Toothpick will never call it and the fields will stay null.

The fix is small. I swap the two imports, implement MemberInjector<SettingsCarListFragment>, and rename the method to inject with a Scope parameter. I keep the parameter name container and the getInstance calls, since Scope offers getInstance. That keeps the body and its ordering comment unchanged. Sibling injectors like NoCarsFragment's, which delegate to a base injector, also need their delegate calls renamed. A test should check that after inject runs with a Scope, router and carRepository are non-null before onCreateView.